Each connection keeps a listener-dispatch thread alive for as long as the connection object exists, even when no packets are arriving. Applications with many connections, or connections that are closed but never fully released, build up idle daemon threads. Listener delivery should let its thread go away when there is nothing to dispatch. Packets must still reach listeners one at a time and in arrival order.

Today listenerExecutor comes from Executors.newSingleThreadExecutor with a daemon ThreadFactory named after serviceName. A single-thread executor keeps its one core thread forever. So every Connection pins a thread from its first dispatch until the executor is shut down, even if the connection sits idle. Being a daemon thread does not stop it from piling up. I can't confirm here whether shutdown is always called on disconnect, so I want the fix to hold either way.

I'll build a ThreadPoolExecutor directly: core size 0, max 1, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and the same ThreadFactory. A maximum of one thread keeps delivery serialized and ordered. With zero core threads, the worker exits after 30 seconds idle, and ThreadPoolExecutor starts a new one when a task is queued again. I'm not using allowCoreThreadTimeOut on a core-1 pool, because the field initializer can't call it inline. A test should check that submitted tasks run in submission order on one thread, and that the worker thread goes away after the idle period and returns on the next packet. The imports change to match, and Executors is no longer needed.